The single-casting screen is hard to read and maintain because it calls the dialog builder, push-notification tagging, API callback, ad listener, file provider and image-loading options through short names whose meaning is unclear (.A(), .g(), .z(), k2.x1, g_2 with a/b, K(), FileProvider.e, RequestOptions.d().d0().m()). The screen should use the libraries' normal, descriptive method and type names, as the other screens now do. Nobody can review or change the dialog flow or callbacks safely while it reads like this. Users should see exactly the same dialogs, tags, ads, sharing and cover image.

Today this activity builds every MaterialDialog through a chain of one-letter calls. .A sets what is clearly the title, .g and .i the body text (a resource id and a string), .w and .r the two buttons, .t and .v the callbacks, .e(false) stops cancelling, .z shows and .d only builds. User tagging goes through k2.x1("utente", ...). Network replies arrive in a g_2 object whose a(a_2) handles errors and b(JSONObject) handles success. The interstitial listener overrides K() and calls interstitialAd.h(). The share URI comes from FileProvider.e, and the cover image uses RequestOptions.d().d0(...).m(...).

The need comes from those names being unclear. The comments already describe intent in readable terms, for example "built with .d() and not shown yet", but the calls don't say it. Other screens in the same sweep already use MaterialDialog.Builder with title, content, positiveText, show and progress, OneSignal.sendTag and deleteTag, and ResponseCallback with onSuccess(JSONObject) and onError(ApiError). So the target vocabulary is settled, and this file should match it. I map each call by how it is used, not by guessing. .d must become build and .z must become show. .c becomes backgroundColorRes, .j becomes customView, and .h on the built dialog becomes getCustomView. The Glide chain probably maps to centerCropTransform, placeholder and error, since both drawables are ic_transparent and the calls sit in that order.

I rename in place and do not wrap the dialogs in a helper or restructure the enrol/withdraw flow. A helper would hide the mapping I am trying to make visible, and it would mix a behavioural refactor into what should be a pure readability change. The existing builder chains already read naturally once the names are right.

A few spots can silently change behaviour if mapped wrong. The confirmation dialog must fire sendParticipationAction only on the positive button, so .v becomes onPositive and not onAny. The informational dialogs keep empty onAny callbacks. dialogoConferma must still be built, not shown, because the question dialog may appear first and store the answer before the request. The CardView cast of the custom view stays as it is; it still throws if the layout root changes. dialogStato keeps cancelable(false). The ad callback has to become the real onAdLoaded override, or the interstitial would just never appear. Keeping @Override makes the compiler catch that. The tag value is still the stored user_id as a string, "0" when none is saved, and the FileProvider authority string stays "com.minelor.castingup.fileprovider".

Beyond the calls, the imports change. OneSignal replaces k2, and network.client.error.ApiError and network.client.callback.ResponseCallback replace the two unclear types. I still need to confirm that ApiRequests.postWithUserToken accepts a ResponseCallback, and that the MaterialDialog, DialogAction, AdListener and RequestOptions classes on the classpath expose these names. The other activities and fragments in the sweep get the same treatment. One of them also needs real ids in its @BindView annotations.

A test should first pin down that the screen compiles against the real library APIs. Then it should check behaviour. With a user average below 3, enrolling shows only the blocking dialog. With required fields missing, the blocking dialog appears for both enrol and withdraw. With a question set, enrolling shows the question dialog before the confirmation, and withdrawing never does. Only the positive button sends the request. The OneSignal "utente" tag is sent with the stored id. A loaded interstitial is shown, and the shared file URI resolves through the provider.